The promotion code in BeautyCartDBUtil has three places that total sv_p_unitprice × quantity over a list of cart rows. The food and fz cart utilities have the same loop in several places. Each copy is written out by hand. The copies are identical today, but any change to how the total is calculated, such as rounding or which price field is used, has to be made in every copy, and one could easily be missed. I want each cart utility to compute this total in exactly one place. Cart totals and promotion results must stay exactly as they are now.

In BeautyCartDBUtil, three promotion branches each build a `totalPrice`. Each sets a double to zero, loops over `beautyCartDBS`, and adds `CalculateUtil.multiply(getSv_p_unitprice(), getQuantity())` for every row. The result then feeds the `mp_discount_value` / `sv_mp_special_condition` logic. The three loops are character-for-character the same. FoodCartDBUtil does the same thing three times under the name `sPrice`, and FzCartDBUtil does it twice under the name `totalMoney`. Nothing is broken, but the same computation sits in several copies per file.

I'll give each utility its own private static helper, `unitPriceTotal`, that takes a list of that file's row type. Every call site then becomes a single assignment, and the local variable names stay as they are so the code after each one is untouched. I could write one generic helper shared by all three classes, but BeautyCartDB, FoodCartDB and FzCartDB would probably need a common interface for the getters, and I don't want to change the entity types. A per-class helper keeps the change local to each file and easy to review. The comments above the call sites, including the worked examples (100 and 50 with quantity 2 giving 250), are still accurate and stay.

Behaviour has to be identical. The helper starts at 0 and adds in list order through the same `CalculateUtil.multiply`, so floating-point results match the old loops exactly. An empty list still gives 0. In the food mode-22 branch, that interacts with `fullPrice` defaulting to 0 just as it did before. The helper reads the list and never changes it. A test should check that the helper's result is the same as the old inline loop for an empty list, a single row, several rows with mixed quantities, and fractional prices. It should also check the commented examples: 250 for beauty, 70 for food and 120 for fz.